The screen recorder's message codes for the resource keep-alive and for audio start/stop appear as bare numbers (100, 1000, 1001) in the handler classes, apart from where they are defined. The one-day expiry for a pending video is also computed from a hand-written millisecond count. These should read as named values, so the sender and receivers cannot drift apart.

RealScreenRecorder declares MSG_RECORD_ANR, MSG_AUDIO_START and MSG_AUDIO_STOP as private constants. Because they are private, CreateAudioHandler switches on the literals 1000 and 1001. ResourceKeepAliveHandler compares msg.what to 100 and reposts itself with 100. If a code changes in one place, the handlers silently stop matching. I considered copying the constants into each handler, but that repeats the drift problem. Since the handlers sit in the same package, I drop `private` and make the three constants package-private. The handlers then refer to them as RealScreenRecorder.MSG_*. The values stay the same, so message routing does not change.

In the pending-video insert, date_expires is built as (currentTime + 86400000L) / 1000L. I change it to use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and divide by MS_TIME_UNIT. I still need to confirm that MS_TIME_UNIT is 1000 and of type long, so the result stays the same value in seconds. A test should check that date_expires equals the current time plus one day, in seconds. It should also check that each handler still reacts to the codes that RealScreenRecorder sends.